The buying, service and find tests each keep their own copy of the same Robolectric helpers: laying screens out, finding views by text, reading private binding fields, toasts. The copies drift apart in naming and behaviour. All areas should use one shared set of helpers instead.

TopicTest's `first` lays out the RecyclerView with `Screens.layout` and checks whether the first child holds the given text through `Screens.text`. Here `Screens` probably resolves to a helper class of that name in the find tests' own package. BuyUi and ServiceUi carry their own copies of `layout`, `field`, `withText`, `row` and the privacy-agreement setup. I am moving these into one public `Screens` in the app's root package. I am keeping BuyUi's name `withText` for the depth-first text search, so in TopicTest the call becomes `Screens.withText`. I am not keeping a `text` alias, because that would leave two names for one thing.

TopicTest needs an explicit import of the shared class. A single-type import takes precedence over a same-package class with the same name, so the import alone switches the reference even if the old local helper still exists. That local class probably should go, and its other callers need a look. I also need to confirm that the shared `layout` accepts a bare RecyclerView, not only an Activity, and that `withText(View, String)` is public. A test should pin down that `first` still finds the text in the top row of the topic list.